The import block in this file is out of order. Guide sits after GuideSequence instead of before GuideHelper, and tasks.DeferredAction sits ahead of the showcaseview GuideView import. Please reorder them so the block reads alphabetically and import-order checks and future merges stay clean.

Right now the com.veltario.phrasalverbs.guide imports go GuideHelper, GuideSequence, Guide. Sorted order puts Guide first, since it is a prefix of the other two names. Further down, tasks.DeferredAction comes before smartdevelop.ir.eram.showcaseviewlib.GuideView, but "smartdevelop" sorts ahead of "tasks". The rest of the block looks like one package per blank-line-separated group, roughly in order: reminders, session, then utils. So I move Guide ahead of GuideHelper. I also give DeferredAction its own group between GuideView and utils.WordUtils, so the one-package-per-group spacing is kept rather than merging the two lines into one group.

This is a pure reordering. No import is added or dropped, so what the file references and how it behaves stay the same. Nothing else in the project needs to change alongside it. The only thing to confirm is that the file still compiles and, if the build runs an import-order lint, that the check now passes for this file.